The community module's logger currently sits under the util package, and some screens still import helpers from the old `d` package. Logging should live in a dedicated `com.quararex.community.log` package that every screen imports consistently. The admin "add activity" screen's time picker also needs to be callable from a separate click handler in the same package.

Right now AdmAddActivityActivity imports Logger from com.quararex.community.util. Other screens do the same, and a few still point at com.quararex.community.d. I'm moving Logger into its own log package, so each importer has to switch to com.quararex.community.log.Logger; otherwise compilation breaks once the util copy is gone. The call sites can stay as they are, as long as the new class keeps the same static methods they use, which is probably only log and debug. I still need to check that.

The click handling for this screen is moving into a package-private listener class in the same admin package. It calls showTimePicker(1) and showTimePicker(0), so private no longer works. I'm making it package-private rather than public so it isn't exposed beyond the package. The documented contract stays the same: the chosen text must contain "至" with text after it. A test should drive both ranges through the listener and check that the submitting guard still blocks a second picker from opening.